When a scanned UID is looked up and the server's reply carries no "data", the scan screen goes straight to registering that UID. A reply without a charger does not prove the UID is free, so this case should be refused and should not open registration. Scanning an unknown UID should end in the server-error message.

Right now ChargerLookupCallback parses the body. If "data" is present, it builds a Charger and calls showChargerExistsError. If "data" is missing, it posts ChargerFoundRunnable on the UI thread, and that opens registration for the scanned UID. The catch block does the same thing: any failure to read a charger leads on to registration. So a reply that lacks "data" is treated as "no charger here, register it", even though it could be an error reply. I'll remove that else branch so a missing "data" key causes no screen change and throws nothing. I won't throw on purpose to reach the catch, because that also leads to registration. I'll update the comment to match.

A "data" value that is not an object still fails into the catch, and I'm leaving that as it is. In the scan test, submitting "NOSUCH" should produce R.string.server_error, while "GONE01" should still go on to registration. I still need to check where that server-error message comes from once this branch stays silent. Registration itself will read the body's "status", since a refusal can also come back as HTTP 200.